The marketing dialog reports click and impression events to LCMarketing.sendMessage using bare integers (0 and 2). Readers can't tell which event each number means without looking up the receiving side. Call sites should state the event type by name so the reporting intent is obvious and mix-ups are less likely.

Two places in MarketingDialogFragment call LCMarketing.sendMessage with a raw integer as the event type. The click handler sends 0 before it inspects the link target, and the page-load path sends 2 once, when firstPage flips to false. The behaviour is fine, but the numbers mean nothing at the call site. I can only confirm what they stand for from the comment near the click call and from where each call sits.

I'll switch both calls to named event-type values on LCMarketing, a click one and an impression one. They need to live there rather than as local constants in this fragment, because LCMarketing is what interprets the value and other callers should share the same names. Since no other code file changes alongside this, those names probably already exist on LCMarketing. I still need to check that they equal 0 and 2, because otherwise the reported events change silently. Once that holds, nothing in the control flow changes. A test would pin down that a click sends the click type before the http check, and that the first page load sends the impression type exactly once.